The main activity does not build against the Google Mobile Ads library it imports. Its calls into ad request builders, interstitial ads, native ad loaders, native app-install and content ads, images and the video controller use unclear single-letter method names (a(), b(), f(), j() and so on) that the library's public API does not expose. Its listener overrides carry names the SDK never invokes, so the reload-after-close behaviour cannot work. The activity should use the library's documented API so that it compiles, ads load and show, and each interstitial reloads once it is closed.

Right now every interaction this activity has with the ads SDK goes through unclear one-letter names. Requests are built with new AdRequest.Builder().a(). The trigger ad is checked with triggerAd.a() and shown with triggerAd.b(). Video and native options end in .a(), and the loader is finished with builder.withAdListener(adListener).a(). Native app-install fields come from b(), f(), g(), h(), i() and j(). Content ads use c(), d() and f(), and the first image's drawable comes from images.get(0).a(). None of these match the public methods on AdRequest.Builder, InterstitialAd, VideoOptions.Builder, NativeAdOptions.Builder, AdLoader.Builder, NativeAppInstallAd, NativeContentAd, NativeAd.Image or VideoController, so the class cannot compile against the library.

The listener overrides matter more than the plain calls. Each of the three AdListener instances, on videoAd, triggerAd and interstitialAd, overrides a() and calls the matching reload method. The VideoLifecycleCallbacks subclass overrides a() as well. Even with @Override accepted, the SDK would never call a method by that name. The intent is clear from the bodies and from the comment that says a fresh interstitial is requested when one closes. So these overrides become onAdClosed(), and the video callback becomes onVideoEnd() with super.onVideoEnd().

I map each call to the documented name its use implies. Builders end in build(). The trigger ad's guard is isLoaded() followed by show(). VideoOptions uses setStartMuted(true), even though the video options builder has more than one boolean setting that the argument could belong to. The app-install fields are getHeadline(), getCallToAction(), getPrice(), getStore(), getStarRating() and getVideoController(). The content ad uses getBody(), getCallToAction() and getImages(), and the image gives getDrawable(). The video check is hasVideoContent() and getAspectRatio(). setVideoLifecycleCallbacks is already spelled out here, so only its callback changes. I could add wrapper helpers around the SDK instead, but a direct rename keeps every call site readable and matches the sibling activities.

The renames must not change behaviour. A null price still sets the price view INVISIBLE rather than GONE. The store view is still hidden only when getStore() is null and getStoreView() is non-null, since this class never assigns a store view. A null star rating still hides the rating bar, and otherwise its floatValue() is applied. An empty image list still leaves the image view at its layout default, because the images.size() > 0 guard stays. The getAspectRatio() call inside the hasVideoContent() branch keeps its current form, and I am only renaming it. The "at least one ad format must be checked" toast path stays the same.

A test should first pin down that the activity compiles against the ads library. Then it should check that closing each of the three interstitials calls its matching load method, which proves the onAdClosed overrides are reached. Next, the trigger ad must be shown only when isLoaded() is true. On the native side, binding an app-install ad with a null price, store or rating should leave the matching view INVISIBLE. A content ad with no images should leave the image view untouched, and one with images should get the first drawable. Finally, the video options should request a muted start.

The same mapping applies to the other activities that bind native ads and interstitials, such as AtecTV, ScottTV and Singer. In ScottTV and Singer the lifecycle callback registration itself also goes through vc.a(...) and becomes setVideoLifecycleCallbacks. The native loader registration in ScottTV, builder.a(...), also needs its documented forAppInstallAd/forContentAd counterpart. The remaining activities probably share the pattern and still need a look so that the whole project builds.